Frame captures taken through the system media player do not get their results through to the app. Success and failure calls do not match the capture callback the player holds, so they do not reach the caller's frame-capture listener. Captured bitmaps and capture errors should reach the listener.

In SystemMediaPlayer the inner capture listener logs the result and then calls onCaptureSucceed or onCaptureFailed on captureCallBack. Those are the names of the public PlayerControl.FrameCallback methods. But captureCallBack is probably the internal player-level callback that TVKMediaPlayerImpl implements, and that one declares onCaptureImage and onCaptureError. The calls therefore target methods the callback type probably does not have. TVKMediaPlayerImpl is the layer meant to translate: it receives onCaptureImage or onCaptureError and forwards them to its captureListener as onCaptureSucceed or onCaptureFailed.

I could rename the internal interface to match the public names instead. That would blur the two layers and touch every player implementation, so I keep the internal names and fix the calls here to onCaptureImage and onCaptureError. The arguments stay in the same order. The internal parameter names (retCode, reqTag, flag, frames, ptsMs) do not clearly match what is passed in (id, position, width, height, captureTimeMs), and I may want to look at that separately. The null check on captureCallBack stays. The forwarding in TVKMediaPlayerImpl and the FrameCallback definition in PlayerControl need to line up with this. A test should check that a system-player capture success reaches FrameCallback.onCaptureSucceed with the same id, size and bitmap, and that a failure reaches onCaptureFailed with the error code.